On the servicer's statistics tab, the bar chart of daily trade amounts should show its bars in the app's light blue, #9CC0FF. Today the only test of this screen checks that the chart has received data. Nothing confirms that bars are actually painted, or painted in that colour. A chart that loads its numbers but draws nothing, or draws in the library's default colour, would go unnoticed. Bars in that colour should be guaranteed on screen.

The statistics test logs in as the servicer and opens the manage area. It checks the trade and subsidy text fields, such as hdbutie_money_tv showing 20. It then waits until the BarChart's getData() is non-null and moves on to tapping jiaoyi_orders_rl to see the chart asked again. So it only proves the data object exists, not that anything is drawn. Setting the data set's colour to #9CC0FF is probably a change in the statistics screen's chart setup. I still need to look at where the BarDataSet is built, because the library default colour would otherwise apply.

To pin the rendering down I want real pixels. Robolectric's default graphics mode doesn't rasterise, so I put @GraphicsMode(NATIVE) on just this test rather than the whole class. That keeps the other tests on their current behaviour. Inside a test the chart may have no size, so I lay it out explicitly at 700 by 300. That probably also lets MPAndroidChart compute its offsets before drawing. Then I draw it onto an ARGB_8888 bitmap.

For the check I scan row 250 across all 700 columns for a pixel exactly equal to Color.parseColor("#9CC0FF"). I picked that row because it sits low in the chart. Any bar with a positive value grows up from the baseline and should cross it, whatever its height. It should also sit above the x-axis labels, though that depends on the chart's offsets. I don't assert which column a bar lands in, since that depends on layout and label widths. Exact equality should hold inside a bar's solid fill. Anti-aliasing only affects the edges, and anyMatch over the whole row tolerates that.